Several screens build their confirmation dialogs on CommonDialog, but they use names the class does not have. They set the title, message and button text, pass click listeners through setConfirm/setPositive/setNegative/setCancel-style setters, and declare at construction whether the dialog has one button or two. The dialog should accept these calls and behave as before, without every call site being rewritten.

CommonDialog today is built from a context, which it keeps as the Activity mContext. It exposes setContent plus setters for the ok and cancel text, including the resource-id forms setOkTextRes and setCancelTextRes. It also has setOkClickListener and setCancelClickListener. Callers elsewhere expect a wider surface. They want title and description text setters, confirm and cancel text by string or by res id, and several listener names that all mean either "ok" or "cancel". They also want a constructor that takes a one-button or both-button mode. The simplest fix is thin delegating methods that forward to the setters the class already has. A second copy of the state would be a mistake, because the button logic must stay in one place.

The mode I add is only a record of intent. The comment will say that a button still shows once it has a listener. Enforcing the mode would need a look at how the layout decides button visibility, so I leave that alone. The default is BOTH_BUTTON, and the two-argument constructor chains to this(context) so the Activity cast still happens. A test should check that each alias sets the same field or listener as its target, and that a ONE_BUTTON dialog given no cancel listener shows only the ok button.